Wherever the code reads items out of the cart's goods list, it casts each one to GoodsBasicInfoVo. These casts are noise and hide type mistakes. Other collections have the same problem, such as the category goods lists and the order goods lists. The collections should carry their element types, so callers read items directly with compile-time checking.

Right now the checked-items loop in DetailedListFrament casts `Contains.carVo.getGoodsList().get(x)` to GoodsBasicInfoVo twice: once to call isChecked() and once to add the item to goodList. The same pattern repeats in SureOrderActivity, CartFragment, GoodsCateListApater and OrderListFrament. The likely cause is that these lists are declared or returned as raw types, so `get` yields Object. I will type the holders, probably the getters on the cart and category entities, as lists of GoodsBasicInfoVo. Then every call site can drop the cast, and the imports that only served the casts can go. Silencing warnings or wrapping access in a helper would leave the unchecked raw type in place, so I am not taking either route.

Behaviour should not change. The loop still collects only the checked items in list order. The entity declarations that feed these lists still need a look to make sure Gson deserialisation fills them with GoodsBasicInfoVo and not maps. A test should check that goodList holds exactly the checked items, in the same order.